The type behind `LibraryViewModel.storage` is called `CacheDirs`, yet it holds more than cache folders: a root, a temp dir, a shared dir and a cache dir. That name misleads anyone choosing where files should go. Give it a name that matches what it holds, with unchanged behaviour everywhere.

In `ReaderAction2`, case 16 takes `libraryViewModel4.storage` as a `CacheDirs` and reads `tempDir` and `sharedDir` from it. Other callers read `root` and `cacheDir` from the same object. So the class is really the app's set of working paths, and `CacheDirs` suggests only disposable cache. I'm renaming the class in `app.dispatch2` to `AppPaths` instead of splitting it or adding a wrapper. Every caller uses it only to look up fields, so a pure rename is the smallest change and keeps the field names and the `(File)` casts exactly as they are.

Here I only need to change the import and the local variable's type. The same edit is needed in `ManuscriptCreator`, `DownloadContinuation`, `ManuscriptImportCoroutine`, `NotebookExportTask` and wherever `LibraryViewModel` declares `storage`. Any remaining uses still need a project-wide search. There is no behaviour to test beyond a successful build. Existing flows that resolve the temp, shared, cache and root folders should still land in the same directories.